The search tests open the search screen from whatever tab the menu happens to start on. Search only finds courses of the current tab's kind, so the results depend on that tab. The tests should always search from the on-demand tab, so they stay reliable if the starting tab changes.

Right now `searchFindsCoursesOfTheCurrentTabsKindByNameAndOpensThem` and `anEmptyOrUnknownKeywordShowsTheHintInsteadOfResults` start `HSMenuActivity` and click `Title_Image_right02` straight away. They then type "销售" or "插花" into `hs_topbar_search_input`. The search is scoped to the current tab's kind, so both tests quietly depend on which tab the menu selects when it opens. The video and live work going on around this probably makes that starting tab less certain. I could change the menu's default tab to suit the tests, or have the tests pass a starting tab to the activity. But production behaviour should not bend to tests. Clicking the tab the way a user would keeps the tests honest.

So each test first clicks `radio_button1`, the on-demand tab, and then opens search. I do this in the empty-keyword test too. Otherwise the hint could show up only because a different tab's kind has no match, and that test would pass for the wrong reason. Other tests in this file that start from `HSMenuActivity` still need a look for the same dependency.